The string-keyed sealing map class is the only map-builder abstraction we have, and it ties callers to a concrete LinkedHashMap with fixed key and value types. A generic builder contract is wanted, a mutable map whose build() yields a finished map, so other key and value types can share one shape.

Today this file holds tk5, a LinkedHashMap of String? to Any? that overrides put to fail with "The map is already built" once c() has set the built flag, and c() hands back the same instance. It is both the contract and the only implementation, and it only works for nullable string keys. I want a generic shape here, so I am turning this file into an interface, MapBuilder<K, V>, that extends MutableMap<K, V> and declares build() returning a read-only Map<K, V>. An abstract base class would drag in LinkedHashMap, and I want none of that.

tk5 keeps its behaviour, moved unchanged into its own file, so nothing that uses it should break. It does not yet implement MapBuilder, and its c() returns tk5 rather than a built map, so wiring the two together is still ahead. A test should pin that build() hands back a map holding exactly what was put, and that tk5 still rejects put after c().